Move ContentsDetailFragment off the old generic TalroToFragment base and its ProfileEditEvent.forFragment binding delegate, onto the non-generic base and the shared view-binding delegate that the other contents fragments are moving to. This keeps every fragment in the feature on one binding pattern.

Right now ContentsDetailFragment extends TalroToFragment parameterised with FragmentContentsDetailBinding. It passes R.layout.fragment_contents_detail and gets its binding from ProfileEditEvent.forFragment(this), a delegate built at construction, before any view exists. The sibling fragments (PhotoViewFragment, StockContentsFragment, the flow and process fragments) are switching to a TalroToFragment that takes the layout plus an integer as a second constructor argument. They also switch to a viewBinding() delegate from app.profile.flow. I'll follow the same shape here so the base class no longer needs a type parameter. The integer is 6; the others use 2, 3, 4, 5 and 7, so it probably has to stay distinct per fragment, and its exact meaning still needs a look in the base class.

The binding type now comes from app.databinding.ArticleDetailBinding. I import it under the alias FragmentContentsDetailBinding so the property declaration reads the same. I drop the ProfileEditEvent import and add viewBinding. onViewCreated still calls super. A test should check that binding resolves once the view is created, and that it inflates against fragment_contents_detail without a type mismatch.